Notification rows in the inbox show their type's raw key as the title instead of the site's own word for it, so a bonus or free-spins notification does not read as users expect. Each type should show the site's word, e.g. "Bonus" or "Besplatni spinovi".

The inbox test already checks that each row's title and amount contrast at least 4.5 against the notifications background, and that the first two rows' title colours differ. It never checks what the title says, so a row showing its type key passes. The fix belongs in the code that binds the row title, which probably needs to look the type up through the app's string resolver. I still have to look at where that is. Checking the wording here, with colour and contrast already checked, keeps the check in the job that opens the inbox.

The test should state the exact titles of both rows in order: "Bonus" for the first and "Besplatni spinovi" for the second. The check sits before the tap on the deposit bonus's accept, so it sees the rows as they first load. After that the test goes on to the acceptance flow as before. An unknown type probably still needs a fallback so the row is never blank, but that is for the binding code, not this test.